The web view class is still marked internal, so the SDK's public JavaScript interface for it cannot take it as a constructor argument. Separately, the core web view base class now exposes its lifecycle scope and load callback as Kotlin properties rather than getter/setter methods, and the subclass no longer compiles against it. The web view should be usable from public SDK code and keep its behaviour. Its load callback must still never come back empty, and an overriding lifecycle scope must still win.

Right now InternalWebView is internal and overrides getLifecycleScope() and getLoadCallback() as functions. Its URL-callback method calls setLoadCallback with a WebViewUrlCallbackProxy. WebViewCore now has lifecycleScope and loadCallback as properties; the new chrome and page clients read webView.loadCallback?. Those method overrides have nothing to attach to any more. The Activity extension is also now a lifecycleScope property, and its callers are switching over. The new public JS interface takes an InternalWebView, and a public class cannot expose an internal type, so the class has to become public.

I'll replace the functions with property overrides. lifecycleScope gets a getter that returns lifecycleScopeOverride when set and otherwise super.lifecycleScope. loadCallback is a var in the base class with a nullable type, and an overriding var cannot narrow that type. So I keep WebViewLoadCallback? and make the getter fall back to a no-op object built on the interface defaults, with a setter that just writes to super. I could add a separate non-null accessor, but then one concept would have two entry points, so I won't. Where the URL-callback method falls back to the current load callback, I use !!, which the getter guarantees never throws. Assignment replaces the setLoadCallback call. The comments about the override winning and never returning null move onto the properties.

Tests should check three things. Reading loadCallback with nothing set gives a usable non-null object. Calling the URL-callback method twice nests proxies around the earlier callback. An override scope, once set, is returned ahead of the inherited one.